Several sound-playback faults need fixing. A sound built directly from a resource id never plays. A sound that has already ended will not play again after a pause and resume. The background prepare can act on the wrong player once sounds are reset. Raw resource file descriptors are never closed. Sounds should play reliably across these paths without leaking descriptors.

When a sound comes from a resource id, the code uses MediaPlayer.create. That call returns a player that is already prepared, or null, so onPrepared never fires and preparedFlag stays false. Play then treats the sound as never ready. I set preparedFlag from whether create returned a player, rather than calling prepare again on a prepared player. In pause, PauseFlag is set to true even for a sound that already finished. After resume, that stale state probably keeps a later play from starting. Recording PauseFlag as playFlag ties the paused state to a sound that was actually still playing. The AssetFileDescriptor from openRawResourceFd is never closed. The player has the descriptor once setDataSource returns, so I close it right after.

The setSource task's doInBackground prepares through the mediaPlayer field. After a reset, that field may already point to a newer player. I switch it to the task's own player reference, which the task probably already holds, matching the video view's prepare task. Tests should cover three cases: a sound registered by resource id reaches playing; an ended sound plays again after allPause and allResume; and old players still reach END after allReset, even when the release tasks run late.